The style group on a product exposes its fields under the single-letter names `e` and `f`. Every place that works with styles reads `tagHolder.f`: the marketing adapter's increase and decrease logic, the add and remove dialog listeners, the cart presenter and the style layout. The layout goes further and casts `adapter.f` to `ArrayList<TableData>` on every use. The names give no hint of what they hold, so this code is hard to read and review. I want the heading and the style list to carry descriptive names everywhere they are used. Behaviour must not change.

StyleGroup holds a heading string `e` and a final `ArrayList<TableData> f` with one entry per style. In MarketingAdapter, increaseCount checks whether `tagHolder.f` is non-empty. If it is, it builds `itemNames` from every style's subtitle in order. decreaseCount lists only the styles whose `flags > 0`, labelled "name(已選N件)", so its dialog positions no longer line up with the list. None of that logic is the problem. The problem is that every reader has to remember that `f` means "the styles".

I'll rename the fields to `heading` and `styles` and keep the type and finality unchanged. I'll rename rather than add accessor methods: the fields are already public and accessed directly across several classes, so a straight rename keeps every call site the same shape. The adapter's doc comments refer to `tagHolder.f`, so they need updating too, or they will point at a name that no longer exists.

Because `f` disappears, every user has to move at the same time. That means AddStyleClickListener, RemoveStyleClickListener, AddToCartPresenter's per-style cart lines, and CLS_LinearLayout. In CLS_LinearLayout the `((ArrayList<TableData>) adapter.f)` casts can go once `adapter.styles` is used, assuming that field is declared with the list type; I still need to check that. Reflection or serialisation that depends on the old names would also break, so that needs a look too. Tests should confirm nothing changed in behaviour. increaseCount should still offer every subtitle in order. decreaseCount should list only styles with picks, in the same label format. The cart payload should still send one line per style with `flags > 0`.